When the property read for a site's parent returns a reply with no items, or an item with no properties, `SiteDiscoveryWizardDataPanel.extractTimeZoneInfo` throws instead of reporting "no time zone info". Callers then fail on an ordinary empty answer. It should return null in that case, the same as it does for a `CommandExecutionException`. Separately, the class's logger is registered under `ObjectWizardDataPanel`, so its log output is misattributed. It should use this class.

Today `extractTimeZoneInfo` builds a request for property 32583, calls `ItemMonitoringAndCommandingWS.readPropertyMultiple`, takes an iterator over the items and calls `next()` on it without checking. It then does the same with the first item's properties. An empty item list or an item without properties makes `next()` throw, probably `NoSuchElementException`. Only `CommandExecutionException` is caught and turned into null, so the empty case reaches the caller as an unexpected runtime failure. The Javadoc even documents this as intended.

I'll guard each step with `hasNext()` and leave `timeZoneInfo` at its initial value when there is nothing. That initial value is presumably null, and I should check it. I could catch `NoSuchElementException` broadly instead, but that would also hide other unexpected failures and blur the boundary the Javadoc describes. Explicit checks keep every other exception going to the caller. I'll update the Javadoc to say null also comes back for a missing item or property. A null from `getItems()` or `getObject()` would still throw, and that stays out of scope. While here, I'll point the logger at `SiteDiscoveryWizardDataPanel.class`, since it currently names another class. Tests should cover three cases with the web service stubbed: zero items, an item with zero properties, and the normal path returning the first property's data.